When a request returns a body that is not JSON, for example an HTML "502 Bad Gateway" page from a proxy, TypeCallback's parsing throws inside onSuccess, and the caller never hears a result. Such replies should reach the listener as an ordinary failure, the same way a failed request does.

Right now onSuccess logs the body and hands it straight to mGson.fromJson with mType. Nothing guards that call. A malformed body makes Gson throw JsonSyntaxException, which escapes the callback, so the ApiResponse code checks never run and the listener gets neither success nor failure. The existing comment already admits this. I'll catch JsonParseException, the parent of JsonSyntaxException, so other Gson parse errors are covered too. In the handler I'll pass call, response and the exception to onError and return. That reuses whatever error routing the class already does for network failures instead of building a second failure path. A null result, such as an empty body, still goes through the existing t != null check unchanged.

The routing test should post to an endpoint that serves an HTML page. It should check that the listener's failure text starts with the JsonSyntaxException name, and that the event bus posts the same -100 event the empty-body case produces.